The Toothpick factories and member injectors cast every `getInstance(...)` result to the type they asked for. With a generic lookup the class argument already fixes the return type, so each cast is redundant noise. We want the injection code to read cleanly and keep its current behaviour.

In `SCListingContentLoadTrace__Factory.createInstance`, `targetScope` comes from `getTargetScope(scope)`. From it I fetch an `SCFirebasePerformanceApiWrapper` and an `SCListingMapper`, casting each to the type whose class I just passed in. If `getInstance` is declared generically, taking `Class<T>` and returning `T`, both casts do nothing. I dropping them makes no change to which instance comes back or to how a missing binding fails. The comment that both dependencies must be bound in the calling scope still holds.

The same pattern shows up in the other factories and in `SCAbstractApplyNowComponent__MemberInjector`, which calls `scope.getInstance` directly. I want to clean them all the same way so the generated-style code stays uniform. The `(Scope)` cast on `getTargetScope` in some factories can stay for now.

I still need to confirm that `getInstance` is generic in the Toothpick version we use. If it returns `Object`, removing the casts will not compile. A build is the real check here. A simple resolve of `SCListingContentLoadTrace` from a scope would confirm it is still built with both dependencies.